The SVG export adapter is hard to read and review, even though its output is correct. Simple strings such as attribute values, transforms, labels and font descriptors are built with long StringBuilder chains. Edge colours are picked with bare numbers passed to the system-colour lookup. A parameter is misspelled "layerame" in both its signature and its doc comment. The macOS width and height adjustments are called "factor" and "factor2". I want this class cleaned up so intent is obvious at a glance, while the exported SVG, including every attribute string, colour and label, stays byte-for-byte identical.

This is a readability pass over the SVG export adapter. The output must not change at all. Today the root element's width, height and viewBox, the centring transform, the altitude label, the "L=" and "DN="/"D=" edge labels and the Verdana font descriptor are all built with StringBuilder chains, some wrapped in redundant String.valueOf calls. Plain concatenation or a single String.valueOf produces exactly the same text for ints, doubles and objects, because both go through the same conversion. So I can swap them one for one without touching the formatting. In the font descriptor, size is an Integer that starts at 30 and is only ever set to other literals, so concatenating it directly gives the same digits as size.toString(), and the separate sizeStr local can go.

The edge colour mapping is the part most worth fixing for maintainability. Edge types 4, 8, 16 and 32 are mapped with getSystemColor(9), (3), (6) and (8), and nobody reading that knows which colours they are. Those values are SWT's COLOR_BLUE, COLOR_RED, COLOR_DARK_GREEN and COLOR_DARK_YELLOW. Using the named constants needs an import of org.eclipse.swt.SWT, and it keeps the same RGB values that CadRGBMapper.getNearestCad receives. I am not changing the type codes or how an unmatched type falls through with a null RGB. That behaviour stays exactly as it is and is out of scope here.

In exportPolyline the parameter layerame is plainly a typo for layerName, and the doc comment repeats it. I rename both. Java matches overrides by signature, not parameter names, so callers and any superclass declaration are unaffected. I still need to check the method body for uses of the old name so every reference is renamed together. In the edge label code, txt2 is only an alias for diameterStr, so I add diameterStr to the list directly. In the node filter, the code casts n to INetworkNode again to call isDeviceIntegrated, yet node is already in scope and used for isHidden and getNodeType. It is probably that same cast, and I should confirm this before calling node.isDeviceIntegrated() directly and dropping the skip local.

The "factor"/"factor2" pair appears three times: in the table-text block and in both buildMultilineText and buildBoundedMultilineText. One widens the measured string length (1.4 on macOS) and the other scales the string height (1.1). I rename them widthFactor and heightFactor in all three places so they stay consistent. I considered pulling the repeated measure-and-scale loop into a shared helper, but that changes structure beyond a readability pass and makes review harder. Consistent names now make that extraction easy later if wanted. The unrelated factor used for pageMargin in the non-AOI branch keeps its name.

Edge cases to keep in mind: the quote passed to Text2D might be a primitive or an object, and String.valueOf handles both as the builder did. The AOI viewBox string must still separate its four values with single spaces. The translate transform must keep its exact "translate(d,d)" shape.

A test should export a small network both with and without an area of interest and compare the generated SVG against the current output. That pins down the width, height, viewBox and transform attributes. It should also include edges of types 4, 8, 16 and 32 and check that the resulting CAD colours match, and it should confirm the "L=", "DN=" and "D=" labels and the font size chosen for short and long edges are unchanged.